The record list screen reloads its records through a declared-then-assigned local AsyncTask variable, in two places. This adds noise and repetition. The code should be tightened so the reload reads as a single direct statement with unchanged behaviour. This matches the cleanup of redundant casts and temporaries being done across the project.

Right now, RecordListActivity reloads the record list in two places. One is onResume, so that records saved or deleted elsewhere show up on return. The other is the delete confirmation handler, so the list and the check array shrink together. Both places declare an AsyncTask<Integer, Integer, List<Song>> local, assign a new LoadRecordListTask to it, and then call execute with GlobalUtil.noSort. The variable is never used again. It only widens the static type and spreads one action over three lines.

I'll collapse each of these into a single new LoadRecordListTask().execute(GlobalUtil.noSort). The task is created fresh each time either way, because an AsyncTask can only be executed once, so nothing about lifecycle or reuse changes. The sort argument stays GlobalUtil.noSort. The existing comments still describe the behaviour, so they stay. The AsyncTask import may now be unused if nothing else in the file refers to it, and that needs a check. A test should confirm that resuming and deleting still trigger a reload with the no-sort type.